In the explore list, scrolling straight to the bottom right after opening sometimes never loads the next page of stories. While the first page is loading, the list shows a row at the end that asks for more. If that same row is still the end row once the first page arrives, no further request is made, and the list stalls at the first page. Scrolling to the end should always bring in the next page.

Right now the end row (SpacerItem) asks for the next page when it is bound. During the first load, SearchViewModel sets storyLoadInFlight, so the request that row makes while standing in is dropped. When the first page lands, ExploreItemDiff's areContentsTheSame compares items by equality. An unchanged SpacerItem then counts as the same content, so the row is probably not rebound and never asks again. I could have the view model queue the dropped request and replay it. That puts bookkeeping in the loading path. The smaller fix is in the diff: make areContentsTheSame return false whenever the new item is a SpacerItem. The row is then bound again wherever it ends up after each update and asks at that point. A side effect is that it also asks again after later list updates; the in-flight flag should keep those asks from doubling loads, though that is worth a look. I'll also update the comments in the diff object and the view model to describe this.

For the test, the existing check scrolls to the end only after scrolling around the title rows. By then the row has likely been rebound anyway, which hides the bug. I'll move that check to right after the first stories appear. There it scrolls to the last item and waits until there are 51 stories, "Evening news" 49 down to 0 followed by "Morning jazz". The title-row and user/hashtag assertions stay after it.